The search screen's text handler no longer builds against the reorganised model and utility code. The search item types have moved to a new package, the contact and call-log accessors have been renamed, the theme-colour helper has a new name, and call logs now record their linked contact differently. Search should behave exactly as before: contacts and unlinked call logs matched case-insensitively by name, or by number when only digits are typed, with the hint and typed text shown in the right theme colours, and call-log results listed ahead of contact results.

The handler does two things. For an empty query it puts the "search contacts and places" hint into editSearch, colours it with the theme's textColorSecondary, and refills the adapter from the contact DAO. For a non-empty query it shows the query in textColorPrimary. It then filters every contact, matching on its numbers when the query is digits only and on its name otherwise, with both sides lowercased in the default locale. Each match is wrapped in a search item that carries the query as the user typed it. Call logs get the same filter, but only those with no linked contact, so a known caller shows up once, through its contact. At the end the call-log items are joined with the contact items, call logs first, and handed to the adapter in a single setItems call.

None of that logic has to change. What breaks is the set of names it depends on. SearchItem now lives in the model package. The contact-match variant is now SuggestedItem, not MatchedContactItem. ResourceCompat exposes getAttrColor instead of resolveColor. Contacts offer phoneAddresses() and displayName() in place of getNumbers() and getName(), and a call log offers displayName(). A call log now points to its contact through contactId rather than a contact reference. The other files in this reorganisation show the same pattern, such as BaseActivity moving under app.ui. So I am updating call sites here, not adding compatibility aliases on the old types. Aliases would keep two names alive for the same thing, which invites drift.

There is one type fix to make along the way. The handler stores the result of CollectionsKt.plus in a variable declared as ArrayList. That function returns a List, so the declaration should be java.util.List. setItems receives the same joined list either way, and the order stays call logs first, then contacts.

Two points need checking rather than assuming. First, the linkage test now asks whether contactId is null. I need to confirm that a null contactId means "no linked contact" in exactly the cases where the old contact reference was null. If some logs carry an id whose contact has been deleted, they would now be treated as linked and drop out of search results. Second, phoneAddresses() and displayName() must still give back text that the existing lowercase-and-contains path can take. That means a single string, or something the current text variable already accepts, and they must behave sensibly when a contact has no name or no number. I should read the model class for both points before relying on them.

A test should pin down the behaviour the rename must keep. An all-digit query must match against numbers and not names. A mixed-case name query such as "ANN" must match "ann". A call log linked to a contact must be excluded, while an unlinked one that matches must be included. Each item must receive the query as typed, not the lowercased copy. The adapter list must put call-log items before contact items. The empty and non-empty states must also use the secondary and primary text colours respectively.